When a user saves their profile on the change-info screen without choosing a region, the saved account should show no province. The screen's region field shows a prompt until a region is picked, and that prompt must not be stored as the user's province.

The profile save in ChangeInfoActivity probably builds the province value from the region field's displayed text. When no region has been picked, that text is only the prompt, so the save sends the prompt to the backend as if it were a real province. I need to look at how the field is read. The save should send the province only when a region has actually been chosen, and send an empty value otherwise. Checking for an empty string is not enough, because the prompt text is not empty. Comparing against the hint string is also fragile, so I want to rely on whether a region was selected. The about and post fields must still save as they do now, and so must the avatar.

The existing profile test already edits about and post, uploads an avatar, and reopens the screen without ever picking a region. That makes it the natural place to pin the fix. After the save, the test should read the backend users row by mobile and assert that province is an empty string. The other assertions, on the reloaded text fields and on the avatar being a JPEG, stay as they are.